In the DisplayAds footer code, the text fallback used when `logo79` holds text is stored in a variable named `logoBR2`. The name suggests a bottom-right image slot and reads as a copy of another logo variable, which misleads anyone maintaining the footer layout. Give it a clear name that says it is the text label, with no change in behaviour.

When the image-logo branch does not apply and `logo79` is non-empty, the footer builds a `TextView`, sets its text to `logo79` and its colour to `Color.GRAY`, and anchors it with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` before adding it to `footerRelativeLayout`. The variable holding it is called `logoBR2`. That name is unclear. It looks like a numbered sibling of other logo slots, so it invites mix-ups in a method this long. I am renaming it to `logoText`, which says what it is.

The variable is local to this else-if block, so only its few uses inside the block need updating. Its scope does not rule out a clash with other logo variables declared in the enclosing method. I keep the layout params, colour and add order exactly as they are, so runtime behaviour stays the same. No new test is needed beyond checking that the text fallback still renders at the bottom right of the footer.